AnalyticsHelper has several numbered copies of its bundle builders: createBundle2, createBundle3, createBundle4, createBundleWithPairs2 and createBundleWithPairs3. Each one does the same thing as an existing unnumbered builder. Callers choose between them at random, which makes the analytics code harder to read and maintain. The helper should expose one builder for each shape, and every caller should use that one.

AnalyticsHelper has createBundle, which puts a single key/value string into a new Bundle. createBundle2, createBundle3 and createBundle4 do exactly the same thing. createBundleWithPairs2 and createBundleWithPairs3 both put two pairs in order, and they probably duplicate an unnumbered two-pair builder that needs a check. The numbered names carry no meaning, so I delete the copies rather than keep them as deprecated aliases. Aliases would keep the confusion going. In the same spirit, I rename setTitle2 to setTitle in HowToUseDialogFragment and showRelatedBenefits2 to setupRelatedBenefits in SABenefitDetailActivity.

Because the copies are removed, every caller has to move over or the build breaks. SAProfileFragment switches from createBundle3 to createBundle, and SACategoryBenefitsFragment switches from createBundle4. I still need to search the project for any callers of createBundle2 and of the two-pair variants. Behaviour should not change at all, since the bodies are identical. A test should confirm that createBundle returns a bundle containing the given string, and that a two-pair builder keeps the later value when both keys are the same.